The page-start timestamp in WebSession is overwritten every time an HTML request is intercepted. As a result, the load-cost metric, which measures from loadUrl to the first HTML interception, grows wrong on pages that trigger several HTML requests. Only the first HTML request should set the page-start time.

Today the interception path calls onHtmlStart for every request where htmlIndex > 0. It does this before any offline-package check, so online pages get measured too. Each call sets htmlStartTime to the current time and computes htmLoadCost as htmlStartTime minus loadUrlTime. A later HTML request, such as an iframe or a second document, therefore replaces the real first-interception time, and any downstream timing that reads htmlStartTime drifts.

The smallest fix is a guard at the top of onHtmlStart that returns early when htmlStartTime is no longer -1L. I could instead track a separate boolean or move the check to the caller. The guard keeps the logic in one place, and -1L is probably the field's initial value, which still needs confirming. I also need to check whether htmlStartTime is reset to -1L when the session is reused or a new URL loads. If it isn't, a second navigation would never be timed. I'll update the caller's comment to say "first HTML request". A test should show that two HTML interceptions leave htmlStartTime and the reported cost equal to the first one's values.